When the onboarding screen is recreated, for example on a rotation, the user loses their place. Someone who has moved past the splash to the sign-in screen comes back to the splash or get-started flow instead of the screen they were on. The external-link screen has a similar problem: after recreation it can end up with its fragment added twice. A recreated activity should show exactly the screen it had before, and only once.

OnBoardingActivity.onCreate always picks a starting fragment. It calls gotoGetStartedScreen when the intent's "from" extra equals HomeActivity's simple name ignoring case, and loadSplashFragment otherwise, whether or not savedInstanceState is null. On recreation, the fragment manager has probably already restored the fragments from the saved state, so this call replaces or stacks on top of them. ExternalLinkActivity does the same thing with showExternalLinkFragment(recId). The fix is to run the initial fragment choice only when savedInstanceState is null and let the framework restore the rest. I prefer that to saving which screen is current and rebuilding it by hand, because the restored back stack and fragment state would then be redone or lost. attachKeyboardListeners still runs every time. In ExternalLinkActivity, the finish() for a null recId stays as it is, and only the fragment call gets the null check.

The test should pin down the real user path in this class. Let the splash time pass, tap tv_already_have_account, and check that SignInFragment is shown. Then pause, stop, save state into a Bundle and destroy. Build a new OnBoardingActivity with that state, idle the main looper past the splash delay again, and check that SignInFragment is still the shown fragment. That second idle matters because it would catch a splash timer that got restarted. On the external-link side, the matching check is that exactly one fragment exists after recreation.